When the search query in the feed changes, a fetch that is still running for the old query can finish afterward. Its cards are then processed as if they were the answer to the new search. It can also clear the loading flag while the new request is still running. Search results can also end up written over the stored feed list. A new search should discard any earlier in-flight load, keep the loading state correct, and leave the saved non-search feed untouched.

Today fetchFeedList launches a coroutine in viewModelScope and nothing keeps a handle to it. The search path resets hasLoaded, clears the cards and calls fetchFeedList(0, 0). An older request still runs to completion, calls processFeedListResponse with stale cards, and sets loadingLiveData to false in its finally block even when a newer load has started. Separately, the save near the end of the card processing writes truncatedCards to FeedInfoStore whenever they are non-null, using storageKey!!. So search results can overwrite the stored feed, and a null key would crash.

I will keep the launched Job in a field, cancel it when the query changes, and reset loading to false by hand before starting again. Cancellation alone is not enough. If the provider's fetchFeedList does not cooperate with cancellation, the old call can still return a value, so I call ensureActive() right after it before handling the response. The catch block takes Throwable, so it would swallow the CancellationException and show the "problem getting movies" error. I rethrow it instead. In finally I only clear loading when the coroutine is still active, so a cancelled job does not step on the flag of the new one. I could have tagged each request with a generation counter, but cancelling the job is simpler and also frees up the work.

For persistence I only save when storageKey is non-null and we are not searching. That relies on isSearching being set correctly before fetches. It probably is, but it needs a look. Tests should check three things. A slow first fetch followed by a search change must not add the old cards or show an error. Loading must end false only after the new fetch completes. Searching must never call saveStoredFeedList.